The test support code polls the fragment manager for a shown dialog and waits until its view exists. That polling loop is copied in more than one place: the account-deletion confirmation helper and a game-activity sign-in test that waits for the terms dialog. Tests that wait on a dialog by tag should share one waiting behaviour instead of each keeping its own copy.

Right now confirmDeletion in AccountTestSupport runs its own loop. It sleeps 10 ms at a time for up to 500 tries and calls shown(activity, "NXPAccountDeletionAlertDialog") until the fragment is non-null and has a view. Then it clicks alert_btn_positive and returns that view. GameActivitySignInTest's enterToyUntilTheTermsShow repeats the same loop for "NXPTermsDialog", typed as DialogFragment. The loop itself is generic; only the tag and what happens afterwards differ. So I'll pull it into a static helper in AccountTestSupport that takes the activity and a tag and returns the dialog's view. Both callers then reduce to a single call.

The helper holds the result as a plain Fragment. That works because shown is generic and getView lives on Fragment, so the DialogFragment typing isn't needed. The behaviour on timeout stays as it is today. If nothing appears within 500 tries, dereferencing the null fragment throws, which fails the test exactly as the old loops did. The existing deletion and terms tests already exercise both paths and should pass without changes.